The adapter that fills the right-hand food list on the category screen calls its view holder `leftViewHolder`, as if it belonged to the left list. Inside the add-to-cart click handler, the success callback's result is named `mo` and the activity cast is stored in `t`. Anyone reading or debugging the add-to-cart path has to stop and work out what these names mean. I want the holder and these locals renamed so they describe what they actually are. The adapter's behaviour on screen and in the cart must stay exactly the same.

`CatagoryRightAdapter` extends `RecyclerView.Adapter` and is parameterised on an inner class called `leftViewHolder`. `onCreateViewHolder` inflates `fragment_catagory_food_item` and wraps the view in that holder. The holder keeps the name, image, add view, description and price views. `onBindViewHolder` fills them from a `FoodBean`. In the click listener, `DataService.addFoodCar` reports back through `onSucess` with an `AddCarBean` that is called `mo`. When `isSuccess == 1`, the handler sets the bean's count from `numCar.foodNum` and sends the food event with the food and total counts. It then casts `context` to `LikeBaseActivity` into `t` so it can run the fly-to-cart animation toward `getCarView()`.

Nothing is broken at runtime. The trouble is that the names point the wrong way. The holder is probably called "left" because it was copied from the left-side adapter. Next to that adapter it is easy to mix the two up, and `mo` and `t` carry no meaning. I will rename the holder to `rightViewHolder` everywhere it appears: the generic argument, both overrides, the class declaration and its constructor. I will also rename `mo` to `addCarBean` and `t` to `likeBaseActivity`.

Another option would be to pull out one shared holder for both lists. The layouts and fields may differ, though, and that would be a structural change rather than a naming fix. Plain renames keep this change small and leave behaviour alone. The existing comments stay as they are. One says the row is not rebound after the bean changes. Another says the cast to `LikeBaseActivity` throws `ClassCastException` if the adapter's context is some other kind of context. I am not changing either behaviour here.

The holder is a package-private inner class, so some other class in the package could refer to `CatagoryRightAdapter.leftViewHolder` by name. I need to search the project for that before renaming. In the presenter, `getTopList` now takes `topID, cid, pageNum` and passes them on to `model.getTopData`. The arguments keep the same positions; only their names were `cid, page, size`. I still need to check that the contract interface and the model's declaration use names that match, so the three integers are read the same way at every level.

No logic changes, so the main check is that everything compiles and the add-to-cart flow acts as before. When the call succeeds, the bean's count should equal the returned `foodNum`. The event should carry `foodNum` and `totalNum`, and the animation should still aim at the activity's cart view. A manual or instrumented run of adding an item from the right list covers this.